Today the remote panel test only checks that pressing a key on a learned TV's panel delivers its code to the hub. It never checks what the user sees afterwards. The room screen under the panel should show the hub's "done" reply, not an error. Tests should confirm that outcome so a silent failure is caught.

The test PelriRoRemoteControlPanelTest opens the hub remote panel from a learned TV's card. It clicks key1 and idles the main looper by 400 ms to cover the hub host's test-code delay. Then it asserts that hub.keyFrame finds the key's code bytes. That proves the frame left the app. It says nothing about how the app handles the hub's answer, so an error toast on the room screen would still pass. The scene grid test has the same gap. It only checks that the frame's third byte is 0x02.

I want to pin down the user-visible end state. The latest toast must equal the app's send_control_cmd_reply_success string, looked up through hub.app. The reply arrives asynchronously, so I first poll with Hub.waitFor until ShadowToast.getTextOfLatestToast matches, wrapped in String.valueOf in case no toast exists yet. After that I assert equality, which gives a clear failure message. I am comparing against the resource string rather than a literal, so a translation or wording change won't break the test. The scene test needs the same treatment, using its own "done" resource.